The checkout only knows a private buyer. The recipient step asks for a name and a phone, and nothing else. A company cannot order as itself with its name, legal name, contact person, IBAN, BIC and BIN. The courier address keeps only the street and a note, so the apartment and entrance never reach the order. A returning customer also has to enter the address and company again each time. We want a person-type switch on the recipient step with a company form that rejects a BIN one digit short. We want apartment and entrance in the address form, and a next checkout that starts from the same phone's last order.

Today the recipient step's body has two text fields, for name and phone. It has a confirm button labelled "Подтвердить", enabled only when `Recipient.isValid()` holds, and a back button. `StepOneContent` passes it two plain string callbacks, one for the name and one for the phone. On the delivery step, `AddressSelector` shows the formatted address as clickable text that opens the street search. It also has a map button and a courier-comment field, and its `onCommentChange` gets a string that `withCourierInfo` folds into the `ShippingAddress`. Nothing on either step covers a company, an apartment or an entrance. The checkout tests reflect this: the courier test only checks that the backend keeps the city and the street.

I am replacing both bodies with richer forms rather than adding fields one at a time. The recipient body becomes a person-type step: a switch, the form for the chosen type, and the step's buttons. It takes one callback for the switch index and one for the whole recipient the form sends. This replaces the separate name and phone callbacks, because a company form has too many fields to give each its own lambda. For the same reason the address form hands back a whole edited `ShippingAddress`. So `onCommentChange` changes type through `DeliveryInfoSection`, `DeliveryTypeSection` and `DeliveryOptions`, and `withCourierInfo` is no longer needed. The step's button now reads "Далее", and every test step that tapped "Подтвердить" has to change.

The prefill makes the tests depend on each other. If one test places a company order with an address for the shared phone, another test signing in with that phone will find its form already filled. So `openCheckout` takes a phone, keeping "7011234567" as the default, and passes it to `checkoutSigningIn`. Each test that leaves an address or a company behind uses its own number. I probably also need to check that `checkoutSigningIn` accepts a phone argument and that the backend stub keys the last order by phone.

There are several edge cases. A BIN of eleven digits must keep "Далее" disabled, and twelve digits must enable it. A company form filled only partly, with name, contact person and BIN, should still go through. The second-order test relies on this. On the returning checkout, the address line should already read "кв. 12, подъезд 3" before anything is tapped. Opening the company form should show the saved company name and BIN.

The tests need to pin down what reaches the backend, not just what the screens show. I am pulling the order-number scraping and the `getThankYou` call into `orderNumber()` and `thankYou(id)` helpers, since three tests now use them. The courier test will assert city, street, apartment and entrance together. The company test compares the whole `customerInfo` against a `CustomerData2`: person type 2, the "+7" phone, the contact name, the company name and legal name, IBAN, BIC, the twelve-digit BIN, and the contact person. That way a field sent to the wrong slot fails the test.

The returning-customer test places one full company courier order and then continues shopping. It goes back to the cart, opens the checkout again, and checks the prefilled address line and company details. This checks that the prefill survives a complete new pass through the cart, not just a reopened step.